Several presenters, the settings presenter among them, copy a response's data into a typed local variable and then pass that variable straight to the view on the next line. Each of these one-use locals forces a bean import, and often a java.util.List import, that exists only to declare it. This clutters the presenters and makes the success handlers harder to read. The success handlers should hand the response data to the view directly. Behaviour, status checks and error handling must stay exactly as they are.

In SettingsPresenter there are three success handlers. The profile request checks getStatus() and, when it is true, stores getData() in an AccountBean.Data local before calling showUserProfile. The store-type request checks isStatus() and stores a List<TipeTokoBean.Data> before showStatus. The wallet request has no status check and stores a WalletBean.Data before showWalletDetail. None of these locals is read again. They exist only as names, and they are the only reason AccountBean, TipeTokoBean, WalletBean and java.util.List are imported here.

I'm inlining bean.getData() into each view call and dropping the imports that no longer have a use. Inlining is better than keeping the locals, because these one-line handlers gain nothing from a named step. The expression is evaluated exactly once either way, so there is no double call to worry about. Type inference is not affected either, since the view methods already declare their parameter types. The status branches, the false-status paths (showTokenExpire with the message, or silence) and the error handlers stay as they are. Before removing each import I still need to check that nothing else in the file uses it.

The same pattern appears in WalletPresenter, TarikSaldoPresenter, TransactionPresenter, BankAccountPresenter, TransaksiPresenter and ProsesPresenter, so I'm applying the same edit there. In TransactionPresenter and ProsesPresenter I only drop the bean import and leave java.util.List in place, because other code in those files may still use it. Because nothing in behaviour changes, the existing presenter tests should pass untouched. If any are added, they should confirm that each view method receives the same object the response's getData() returns.